The location picker bottom sheet no longer builds against the current shared code. The location helper, the geo city model, the floating edit text, the text-watcher adapter and the Material bottom sheet behaviour now expose members under different names or shapes. Some values the fragment gets back can also be null, which it does not handle. The same breakage affects the registration step and the conversation activation dialog. I want the picker to compile again and behave as before: search, pick or locate the user, and return the chosen place. A missing location, error, hint or result list must not crash it.

Today the fragment uses `locationUtils.isLocationEnabled` as a property in two places, in `checkLocationAvailability` and in `hasLocationPermission`. It reads `city.displayName` when a city has a blank label. It calls `setState(...)` and `setTextWatcher(...)` on the search input and builds the watcher with an `afterTextChangedCallback` argument. It also sets `fitToContents` on the bottom sheet behaviour. None of these matches what those types offer now. The location helper has an `isLocationEnabled()` function. The city exposes `getDisplayName()`. The floating edit text has `state` and `textWatcher` properties. The adapter's parameter is `afterTextChanged`. Material's behaviour exposes the flag to Kotlin as `isFitToContents`. So most of the work is renaming at the call sites. I will not add wrappers, because these are the real APIs and other callers already use them.

The nullability changes need more care. `viewModel.locations` apparently emits a nullable list, so the observer should pass `it.orEmpty()` to `showGeoCityItems`. A null list then renders as an empty result and does not crash. `handleError` should accept a `Throwable?`, and I am assuming `ErrorMessages.resolveMessageOrDefault` falls back to a default message for null. I still need to check that before relying on it. `city.labelHint` can be null. Instead of putting a null subtitle into the binding map, I will only put `BR.subtitle` when a hint exists. An absent key probably binds the same way as null, but I should check the item layout.

`returnSelectedLocation` is the one place where behaviour actually changes. `GeoLocationListener.onLocationReceived` seems to take a non-null `GeoLocation` now, so the fragment can no longer forward null. I will call the listener only when a location is present and always call `dismiss()`. The other option would be to widen the listener to take null again, but the listener's type now says "a location was received", and a null call carries no information. Still, I need to check every `GeoLocationListener` implementer for code that treated a null callback as "cleared" or "cancelled". If any of them did, that code would silently stop running.

The other call sites change along with this. The registration looking-for step now passes a `LocationRequestIntention` (`SINGLE_REGISTRATION` or `COUPLE_REGISTRATION`) instead of a boolean and uses `showForTarget`. That fits how this fragment already reads `requestIntention` in `isRegistrationIntention` and the couple info label. The conversation activation dialog needs a similar alignment with `isEmptyOrBlank`, a `Resource<Any>` result type and the `activate` parameter name. That dialog does not touch this fragment, so it only matters because the whole module has to compile together.

Some edge cases stay as they are. An empty search input still sets the field to `ACTIVE` and clears the list when manual search is allowed (a non-empty one there sets `ERROR`), and the other branch still triggers `searchGeoLocations`. The half-expanded setup keeps `skipCollapsed = true` and a ratio of `0.5f`, with only the fit-to-contents flag renamed.

Tests should cover the following. Selecting a null location dismisses the sheet without calling the listener, and a real location reaches it exactly once. When a city's label is blank, `formatLocationLabel` uses the display name, and district cities get the district suffix. A city without a label hint produces an item with no subtitle entry. A null locations emission shows an empty list. `hasLocationPermission` is true only when both the permission and the location service are present.